BulkDownloadTask has a cancellation method named `cancel2`, which departs from the usual `cancel` name that callers and the task framework expect. The odd name makes the API confusing and easy to miss. Cancellation should go through the conventional `cancel()` name, with its behaviour unchanged. Any leftover awkward naming in the tile-counting code should also read clearly.

In BulkDownloadTask, `cancel2()` is a synchronized override. It sets `cancelled` to true, moves `state` to `TaskState.AwaitingTermination`, clears `pendingTasks`, and then calls `super.cancel2()`. Because it overrides and delegates to super, the name is declared in the base task type. That means renaming it here to `cancel()` also requires renaming it in the parent class and at every call site, probably in the task service and any UI that cancels downloads. Those other files need to change together, or the override will no longer compile. Keeping a `cancel2` alias would leave the confusion in place, so I'd rather rename everywhere. The comment near the executor submit mentions `cancel2` when explaining why submission runs under the task's lock, so it should name `cancel` instead.

While I'm in this file, I'll rename the local `count1` in the tile-count calculation to `tileCount`. The doubling of `totalCount` when `baseMapLayer.parent` is non-null stays as it is. A test should check that calling `cancel()` marks the task cancelled, leaves it in AwaitingTermination, and empties the pending tasks.